The album screen misbehaves in several ways. Scrolling to the bottom of a full page can fire the next-page request again while one is already running. Pull-to-refresh replaces the list the adapter draws from on a background thread, which can crash or show stale rows. "Play now" crashes when the selected albums return no songs. Inside a genre, acting on checked albums queues every song in the genre once per checked album, not just the songs of those albums. Each action should affect exactly the selected albums and never crash.

Four separate problems sit in this fragment. The scroll listener requests the next page whenever we are online, the last item is completely visible and mSize is a multiple of 100. Nothing stops it from firing on every scroll event that meets those conditions while a request is still in flight, so the same offset can be requested several times and rows can be appended twice. The fragment already has an isLoadMore flag, probably set when a page request starts and cleared when it finishes. I'll add a check that it is false to the same condition. I still need to confirm that every completion path, including failures, clears the flag. Otherwise paging stops for good after one error.

TaskRefresh calls mFileAdapter.setList from doInBackground, while onPostExecute calls notifyDataSetChanged. That means the adapter's backing list changes on a worker thread while the RecyclerView may be laying out or binding on the UI thread. That is a classic source of inconsistency crashes and wrong rows. The comment even says the list is swapped on the background thread, so the swap is known to happen off-thread. The fix is to keep the slow query (getAlbum or getGenreAlbum with the keyword and order) in the background, store the result in a field on the task, and call setList and notifyDataSetChanged together in onPostExecute. I'd rather not copy the list into the adapter under a lock. The usual pattern for this task class is background work plus a UI-thread commit, and that is simpler.

Both play tasks handle the play-now cases (at least 28 and 40 in the local task) by calling playNow and then PlayEventLauncher(mList.get(0)). The comment states the assumption outright: it needs at least one song in mList. An album whose files can't be found, or an empty server response, throws an IndexOutOfBoundsException. I'll guard the launcher call with an emptiness check and still let playNow run with the empty list, as before. Whether playNow copes with an empty list probably needs a look, but the crash is in the get.

The genre branch of the local collection loop is simply wrong. For every checked album it adds the result of getAllFileWithGenre(mSort, mOrder, mGenre), which is every file in the genre and ignores the album. With three albums checked, the whole genre is queued three times. I'll fetch the genre's files once, lazily inside the loop, and for each checked album add only the files whose album matches. I'll use equalsIgnoreCase, since album tags often differ in case. Fetching once also avoids running the same query per checked item. Two checked albums whose names differ only in case would both match the same files. That is an accepted edge, and it mirrors how getAlbumFiles keys by album name. A null album on a file is fine because I call equalsIgnoreCase on the checked item's album. A null album on the checked item would still throw, as the non-genre path likely would too.

Nothing outside this class needs to change. The task fields and the loop are all local.

Tests should cover these cases. In genre mode, checking two albums yields exactly the union of their songs, with no duplicates and no songs from other albums in the genre. Play-now with an empty result does not crash. A refresh replaces the list only after the background work finishes. Rapid scrolling at a full page boundary issues one next-page request until the previous one completes.